The scanner and splash screens are cluttered with redundant casts on view lookups and unclear names, such as an all-caps boolean field that looks like a constant and anonymous animation variables. Clean these up so the code reads idiomatically and is easier to maintain, with no behaviour change.

In BarcodeScannerActivity the dialog setup casts every etDialog.findViewById result to TextView or Button. The generic findViewById return type already infers the target type, so the casts are noise and probably trigger redundant-cast lint warnings. I drop them and keep the same ids and variable types. The resulting views are identical, so the dialog, the prompt text, its buttons and the pallet database handling after them behave as before.

SplashActivity gets the same treatment for its layout, EditText and logo lookups. Its AUTH_FAILURE field is an instance boolean, not a constant, so I rename it to authFailure. The intent extra key stays the string "AUTH_FAILURE" so that callers keep working. The animations become bottomUp and bottomDown to match their resources. A test only needs to confirm that the screens still inflate and that the auth-failure extra still routes to sign-in.